The shared resumable lambda uses generic, unclear class names in two branches. One casts its primary object to a catch-all flow-source type. Another wraps a state read in a nondescript zero-argument function. These should use types named for what they do, so the dispatch code is readable and type-checked against the right shapes.

In one branch, ResumableLambda casts primary to FlowSource and then reads source.state and source.settings.values from it. Those fields belong to a settings-backed source, so I cast to SettingsFlowSource instead. The cast then states exactly which type this id expects, instead of relying on a broad type that happens to have those fields. In the fallback branch, the comment says it covers every id outside 0 to 31. There, FlowBuilder2.fromState is given a ZeroArgFunction(primary, 25), which is really a lambda that reads state. I replace it with StateReaderLambda, keeping the same constructor arguments.

The rest of each body stays as is, including the TransformTwo(27, ...) construction and the FlowEventCollector/IndexedCollector chain. The renamed classes must exist with matching fields and constructors. Any other sites that build or cast to the old names probably need a look too. A test should run both ids and check that the same flows are produced as before, with no ClassCastException.